The onboarding flow now needs its own activity, and there should be a bottom-sheet menu when a user long-presses an image, similar to the existing link menu. Both screens need the shared tabs repository. Neither can get it from the app's Dagger component yet, so they cannot be built on the same dependency setup as the other activities and bottom sheets.

Today the AppComponent interface declares `inject` overloads for App, MainActivity, SplashScreenActivity, OpenedTabsManager, AutofillManager, OnboardingFragment and a set of bottom sheets: CredentialsAutofillBottomSheet, LinkMenuBottomSheetFragment, ShareBottomSheetFragment and others. Dagger only generates member injection for types that have such a method. So a new OnboardingActivity and a new ImageMenuBottomSheetFragment with `@Inject` fields would stay empty unless I add overloads for them.

I follow the existing pattern: one `inject(activity: OnboardingActivity)` next to the other activities and one `inject(fragment: ImageMenuBottomSheetFragment)` among the bottom sheets, plus their imports. Sub-components or a generic injector would be heavier than this module needs. From the generated component I expect each one to receive only the tabs repository, much like SplashScreenActivity. Unlike ShareBottomSheetFragment, the image sheet probably does not take the OpenedTabsManager. The two new classes still have to call their inject method early in their lifecycle, and the activity must be registered in the manifest. A test should launch each screen and check that its tabs repository field is set before use. It should also check that the component still builds without missing-binding errors.